On the Shuttle service, once a drop is picked, the routes list shows each route's pickup and drop stops, but the time shown for boarding is wrong whenever the user's nearest stop is not the route's first stop. The same wrong time carries into the booking review. Riders who board mid-route need to see, and book for, the time the bus actually reaches their stop: the route's departure plus that stop's travel time. The list and the review should both show that local time, and a booking should be made for it.

The existing test for this screen cannot catch the problem. It never sets the user's location, searches for a drop near the route's second stop, and checks that the row's pickup is "Lake Line stop 1" and its drop is "Lake Line stop 2", and the names in the stops detail. With the pickup at the first stop, the departure time and the boarding time are the same. A screen that shows the departure time everywhere would pass, and that is the bug: the list and the review probably show the journey's start time instead of the time the bus reaches the rider's pickup stop.

To make the two times differ, the test has to put the rider mid-route. I set Data.latitude and Data.longitude to 30.72, 76.72, which is the route's second stop, and search for a drop near the third stop. The row should then read stop 2 to stop 3, and the stops detail should start at stop 2. The stop-name check in that loop shifts by one to match. I also change the second argument to Shuttle.addRoute from 2 to 0 to suit this setup. What that argument controls still needs a look, so I should confirm that 0 really gives the route I expect.

The expected time has to come from the same data the app sees, not from a hard-coded clock value. I keep the login token, fetch the route with Shuttle.route for tomorrow's departure, and take the second stop's time_to_reach. I add that to the departure and format it as local time. I strip a single leading zero, on the assumption that the screen shows the hour without one; this probably needs checking against the app's real format. For the departure to match what the list shows, the test must select tomorrow in rvRoutesDates, the second date row, and wait for that day's routes to load. Otherwise the row could belong to a different day's slot.

The check on tvPickupStopTime alone is not enough, because the review screen may compute its own time. So I click btnSelectSeats, find the ReviewRequestFragment, and assert that its tvStartTime shows the same boarding time. Then I pop the back stack so the test can go on to tvViewStops on the same row. An edge case remains: the added minutes can push the hour past midnight. Deriving the expected value by adding the minutes to a full date and time, rather than to a bare clock time, keeps the test right in that case.

Other code has to agree with the new meaning. The test helper bookSeat currently posts journey_date as tomorrow's departure from the first stop. If the app now books for the boarding time, the helper should send the same thing, or the other tests that book through it would create bookings unlike the app's. I change it to parse the departure, add the chosen pickup stop's time_to_reach, and send that. The app code that fills the pickup time and the review start time, and the booking request itself, are the real fix, and I still need to find where the departure is used directly.

The test should pin down several things. The rider's stop is chosen from their location and is not always the route's first stop. The list shows departure plus that stop's time_to_reach as local time. The review repeats exactly that value. The stops detail begins at the rider's pickup stop.